The worker collection screen calls its pull-to-refresh layout through meaningless short methods and imports the request factory from an old package. It should use the readable refresh API and the current HTTP package, matching the other list screens, so it builds and is maintainable.

Right now CollectionWorkerActivity imports HttpRequestFactory from the network package. It drives mRefreshLayout through calls named a, p(false) and m(). From context these mean "set refresh listener", "disable load-more" and "finish refresh", but the names say nothing. The sibling screens (WorkerListForProjectActivity, SalaryAdvanceActivity, CertificationOrderActivity, HistoryMissionActivity) are moving to http.HttpRequestFactory and to setOnRefreshListener, setEnableLoadMore and finishRefresh. If this file keeps the old names, it probably stops compiling once the network package and the short methods are gone.

I am keeping the behaviour exactly as it is. The listener still calls loadWorkers, load-more stays off, and onFinish still ends the refresh animation. I am only renaming; I am not rewriting the refresh flow. There is no real edge case, but I need to make sure p(false) maps to setEnableLoadMore(false) and not to some other flag. A quick check should confirm that pulling down reloads the workers and that the spinner stops on both success and error.